The event bus subscriptions in ValvozoOptions, which handle sharing a poster to WeChat or Moments, WeChat pay, the mini program and the location switch, are registered through a one-letter method, `b`, whose meaning is unclear. The wanted outcome is that these registrations read plainly as lifetime-long subscriptions and match the rest of the codebase, which is moving to readable LiveEventBus and ImmersionBar method names.

Right now the init block in ValvozoOptions calls `.b(Observer { ... })` on each LiveEventBus channel: valvozo_share_poster_img_to_wx, valvozo_share_poster_img_to_pyq, valvozo_invoke_pay_by_wx, valvozo_wx_mini_program and event_get_location. No lifecycle owner is passed, so these subscriptions last as long as the app and are never tied to a screen. That fits an app-wide options object. The other call sites confirm it. YpjWxPayProvider's init uses `b` the same way, and openXwzGame keeps its observer around so it can be unregistered later. So `b` is the forever-observe call, and I'll use `observeForever` in its place.

Adding a LifecycleOwner here would be wrong. There is no owner to bind to, and these handlers must fire whenever any part of the app posts. The callbacks, the event keys and the registerAdBroadcast call stay exactly as they are. Elsewhere I also rename `a` to `post` and the ImmersionBar chain, and the reward result becomes a property. A test should check that posting to each key still calls the matching handler once.